The callback's parameter in the floating-ball plugin request is named `bool`. That name says nothing about what the value means, so the readiness handling is harder to follow. Give it a name that shows it reports whether the floating ball is available, with no change in behavior.

In `InitFloatingBallRouteService`, the anonymous `FloatBallControl.Callback` receives a `Boolean` in `onFloatBallResult`. That value goes into the `PatchProxy.proxy` call as the sole element of the argument array, and the method returns early if the proxy reports it is supported. The parameter is called `bool`, which only repeats its type. Since the value is the plugin's answer on whether the floating ball can be used, `available` reads better at the use sites that follow the null check.

This is a pure rename, so I only touch the parameter declaration and its use in the proxy argument array. The proxy's method index 7449, the `Boolean.class` signature and `Void.TYPE` stay exactly as they are, because the dispatch relies on them. Any later references to `bool` in the method body probably also need renaming, and I still need to check that none are left behind. Nothing new needs a test. The existing behavior for true, false and null results should stay the same.